Throughout the app, the "keepLogged" SharedPreferences file is opened with a bare 0 as the mode argument, and some places carry a comment saying that 0 means private mode. This is hard to read and easy to get wrong. Every call site should state the private mode by its named Android constant, with no change in behaviour.

In BroadcastFragment, the current language is read from the "keepLogged" preferences with getSharedPreferences("keepLogged", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in EventDetailFragment, CalendarRecyclerAdapter, NewPasswordActivity, MessageListAdapter, ELearningActivity and LoginModel, and LoginModel adds "// 0 - for private mode" comments. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It only makes the intent explicit and lets the explanatory comments go. In BroadcastFragment I keep the part of the comment about the "en-US" default and unchanged fonts.

I could put the preferences name and mode behind a shared helper, but for now I keep each call site's shape and change only the mode argument. Files that don't already import android.content.Context need the import, which includes BroadcastFragment. Other classes already taking a Context parameter probably have it; I'll check each one compiles. Since behaviour should be identical, existing tests are enough. At most, a test can confirm that the language and userID are still read from the same preferences file.